In PusherManager, the second parameter of postHiEvent is called `first`, which suggests "the first of several" when it is really the notification being handled. The parameter should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

postHiEvent takes the hi details, a Notification, a type string and an id. It refreshes notifications through FeedManager, then fills a ReceivedHiEvent. Notification id, user id, user name, avatar and type come from the other arguments. The message comes from the Notification parameter, currently named `first`. That name probably survives from a caller that once passed the first entry of a list. Here it only hides that this is the notification the hi belongs to, so I'll rename it to `notification`.

This is a local rename. Parameter names are not part of the call signature in Java, so callers need no edits. Inside the method, the only place the name is used is the getMessage call that feeds setMessage, and that use has to change with it. Nothing else in the method changes. No new test is needed because behaviour is identical. Any existing test that checks the posted event's message keeps passing unchanged.